Two bugs need fixing. When the grid page changes quickly, collectors for earlier pages can keep running alongside the current one. That wastes work and can push player state for the wrong page. Separately, inviting participants always tells the backend not to send invite emails, whatever the caller asks for. After the fix, only the latest requested page should be collected, and the caller's email choice should reach the backend.

Right now `updateGridPlayersStateFlow` launches an outer coroutine on `Dispatchers.IO`. It calls `cancelAndJoin` on `gridUsersFlowJob` and only then assigns a freshly launched job to that field. Two calls close together can both read the same old job, both cancel it, and then both assign a new one. The job written first is overwritten without ever being cancelled, so it keeps collecting for its page until the scope dies. Nothing orders the read and the write, so rapid paging leaks collectors.

I plan to create the new job with `CoroutineStart.LAZY`, so it does no work yet. Under a `synchronized` block on the repository I swap it into `gridUsersFlowJob` and take back the previous job in the same step. Then I cancel and join the previous job, and only after that do I start the new one. The atomic swap means every job stored in the field is later cancelled by whoever replaces it. The lazy start keeps the old promise that the previous page stops before the new one begins.

A `Mutex` around the old sequence would also work, but it makes concurrent calls wait in line. The swap does not. There is one edge case: a third call can cancel a lazy job before its owner starts it. Cancelling a job that has not started simply completes it, and the later `start()` then does nothing, which is the behaviour I want.

The second fix is that `sendParticipantsInvite` hardcodes `false` where the caller's `sendInviteMail` argument belongs, so I pass that argument through. The `!!` on the call id stays as it is.

Tests should check two things. Several page requests fired back to back should leave exactly one active collector, for the last page. An invite sent with email requested should reach the remote data source with that flag set to true.